The system notices' session shows its raw account instead of its name. This happens in the sessions list and in its chat screen's title. It should be called by its proper title everywhere, like any other named session, so users can recognise it.

Right now getDisplayName in SessionNameHelper asks TeamDataCache for team sessions. For everything else it asks ContactsDataCache.findContactName and falls back to the account. The system notices account is probably not a contact, so the lookup comes back empty and the raw account string becomes the label. I'd rather fix this at the one place names are resolved than special-case it in the list adapter or the chat screen. Both of those go through this helper, and BaseMessageActivity.updateTitleInfo is about to call getSessionName for its title. So I add a check with SystemNoticeHelper.isSystemAccount after the team branch and return the string resource auto_gen_stringid277 via AppCache. Team sessions keep their team name, and ordinary contacts keep the lookup with the account fallback.

The test should deliver a notice and check that its row in the list carries that name. Opening the row should give a chat whose title equals the same string. The test should also check that the input bar is hidden, and that the settings offer only the option to clear the history.